A resize request whose width or height is not a whole number currently crashes the fragment with a NumberFormatException thrown from parseInt. Such malformed requests should be ignored quietly so that bad input from the web content cannot take the screen down.

Today onResizeRequest first checks that sizeStrings is non-null and, through AssertUtils.assertTrue, that it has at least two entries. It then calls Integer.parseInt on the first two. The existing comment already admits that non-numeric values make parseInt throw NumberFormatException. Nothing catches that exception, so anything like "100px", an empty string or a decimal goes straight up the call stack. Only after both values parse does it post resizeLater(width, height) to App.mainHandler.

I'll wrap both parses in one try block, catch NumberFormatException and return early, so nothing is posted when either value is bad. I keep width and height as final locals assigned inside the try, since the lambda needs them effectively final. I'm not adding an assertion or log for bad values. Those values count as expected input to drop, unlike a short array, which stays under the assert. Negative or zero integers still parse and are still passed through. The comment needs rewording to say non-integers are ignored. A test should feed a non-numeric width, then a non-numeric height, and check that resizeLater is never scheduled. It should also check that valid integers still are.